The booking screen still depends on an older set of helper libraries for day arithmetic, analytics events and text conversion. It also builds its web URLs from the service base URL, while the rest of the booking flow is moving to the site URL. This leaves the booking tab out of step with the activity version of the same screen and with the chat list. The booking screen should use the project's shared date, statistics and codec helpers, and its search and order-detail pages should open on the site address. Labels, station handling and the quick-ticket event name must not change.

Today the booking fragment works out the "明天"/"后天" label by passing `DateUtil.daysBetween(date, now)` from the `base.util.time` package into `AppUtils.describeDay`. It does this in two places: when the date text first refreshes, and in `onActivityResult` after the date picker returns. The quick-ticket tap logs through `base.stats.event.AnalyticsUtil.onEvent(activity, "event_quick_tickt")`. Both the booking search URL and the order-detail URL start with `serviceLocator.getBaseUrl()`. The start and destination station taps turn the label text into a string with `AppUtils.asString`.

These helpers are being dropped across the UI package. `ChatRecordAdapter` is moving to `com.norsato.util.DateUtils` and `BookingActivity` to `com.norsato.StatLogger` in the same pass. `BookingActivity` also switches its booking links from `getServerUrl()` to `getSiteUrl()`. If the fragment keeps the old imports, it stays as the last user of the retired packages. Its links could also resolve against a different host than the activity's links, which is probably the visible symptom. I am making the fragment match, not adding a local wrapper around the old utilities. The goal is to remove those dependencies, not to hide them.

The date change should be a drop-in swap: `DateUtils.daysBetween(temp, nowDate)` with the arguments in the same order. I still need to check that it has the same sign convention and the same midnight handling as the old `DateUtil`. `describeDay` maps the day count to labels, so an off-by-one error would silently turn "明天" into some other label. That would also drop the weekday prefix, because only "明天" and "后天" get it.

For analytics, `StatLogger.onEvent` takes a third argument for extra parameters. I pass `null`, since the old call sent nothing. I need to confirm that `StatLogger` accepts a null map. I am keeping the event name "event_quick_tickt" exactly as it is, typo included, so existing reports keep counting the same event. For the stations, `CodecUtil.toString` replaces `AppUtils.asString` on the `CharSequence`. The fragment already imports `CodecUtil`, and the result already goes through `CodecUtil.toString(station)` before it becomes an extra. I should check how an empty or null `TextView` value comes out. The intent extra should stay the same as before for an unset station.

The URL change touches both the search path and `WebPaths.ORDER_DETAIL_PATH`. The comment about the date being sent as `CodecUtil.formatIsoBasic(departDate)` with unencoded station values still applies, and I am not changing that. `serviceLocator` must expose `getSiteUrl()`. If it does not yet, it needs that accessor. Other screens that still call `getBaseUrl()` for web pages probably need the same review, and the removed imports must have no other users in this file.

Tests should check four things. First, the date label for today+1 and today+2 gets the weekday prefix, and other offsets do not. Second, the search and order-detail intents carry a `webUrl` that starts with the site URL. Third, the quick-ticket tap logs "event_quick_tickt" once, with null parameters. Fourth, choosing a start or destination station passes the current label text through unchanged, including when it is empty.